When the video trimmer screen is closed, the repeating check that loops playback within the selected range keeps running on the main thread. It keeps rescheduling itself after the activity is destroyed, so a dead screen stays referenced and its work continues to fire against a video view that is gone. Once the trimmer is destroyed, this loop should stop for good and nothing of it should remain queued on the main thread. The existing trimming and preview behaviour should not change.

VideoTrimmerActivity keeps a Runnable in a field named runnable. It probably compares the playback position with the range slider's bounds, seeks back when playback passes the end, and posts itself again with a delay. As far as I can tell, nothing removes it when the screen goes away. The message queue keeps it alive after onDestroy, and with it the activity. I will remove the callbacks in the destroy path. If the runnable can be in the middle of a run at that moment, it also needs a guard so it does not post itself again.

I prefer to cancel at destroy over checking an "alive" flag inside the runnable. A flag would still leave one delayed message sitting in the queue until it fires. Removing callbacks clears the queue right away. Pausing the loop in onPause might also make sense, but what is asked for here is that nothing outlives the screen.

The test should check the queue directly, not some side effect. I will build the activity with Robolectric's ActivityController and wait until the slider's right index reaches 20, which shows the video has loaded and the loop has started. Then I read the runnable field and assert it is queued, by walking the main looper's mMessages chain through ReflectionHelpers. After that I pause, stop and destroy the activity, let the main looper idle for two seconds so any delayed post gets its chance to run and repost, and assert the runnable is no longer queued. The test calls trimmer() first, probably to set up a selected video.